The VPN session code refers to its stored settings keys in more than one way. ConfigCollector reads and writes cached subscription service info and the privacy-token flag through VpnPreferences.PreferenceKeys, while other listeners reach keys through SettingsStore2 and have to cast them to SettingsListener. All settings access should go through one consistent key set, so reads and writes clearly target the same stored values and call sites need no casts.

Today ConfigCollector passes VpnPreferences.PreferenceKeys.CACHED_SUBSCRIPTION_SERVICE_INFO to getValue and setValue on the object returned by VpnSessionManager.getPreferences(owner). It reads the cached config first, then writes the new one, then reads it back after onServiceInfoCached. It also sets PRIVACY_TOKEN_UPDATED to whether vpnConfig is non-null. Elsewhere, VpnStateListener2 calls getBooleanValue and setValue with SettingsStore2.PreferenceKeys.FIRST_TOGGLE_TRACKED, cast to SettingsListener. That cast shows the keys are not typed for the settings API. The need is one key type that getValue, setValue and getBooleanValue accept directly, so I am moving every reference to SettingsStore2.SettingsKey. The alternative is to keep each class's own key enum and add more casts, but that spreads the mismatch further.

The main risk is that a key maps to a different stored name under the new enum. Then the read-before-write and the read-after-write would fall out of step with data already on disk. The cached service info would look empty, and PRIVACY_TOKEN_UPDATED would be decided from a missing value. So I need to check that SettingsKey keeps the same stored names for CACHED_SUBSCRIPTION_SERVICE_INFO, PRIVACY_TOKEN_UPDATED and FIRST_TOGGLE_TRACKED. The preferences type probably needs its getValue and setValue signatures changed to take SettingsKey. Any remaining VpnPreferences.PreferenceKeys users need the same move. A test should store service info, re-read it through the new key, and confirm the round trip and the PRIVACY_TOKEN_UPDATED value when the config is null.